Robolectric test pages opened in one test are never closed. They keep loading and showing toasts and dialogs while later tests run, so results can depend on test order. Every page a test opens should be shut down when that test ends.

In this cruise list test, the helper that opens the page resolves the route with LogisticsCenter.completion. It builds an Intent for route.getDestination() and calls Robolectric.buildActivity(...).setup().get(). It idles the main looper and returns the activity. Nothing ever moves the controller past resumed, so the activity stays alive with its pending loads. A later test's looper idle can then run that work, and a stray toast or dialog can surface there.

I wrap the controller in a shared tracker, testsupport.OpenedPages.track, which hands the same controller back so the .get() chain stays intact. An @After method calls closeAll to tear down every tracked page. I prefer this to adding per-test teardown calls, because a test that throws would skip those. Other tests that build activities get the same treatment. The point to confirm is that after each test, no tracked page is left running.